Rotating a principal's credentials does not let the caller choose the new secret, and by default the old secret keeps working as a secondary one until the next rotation. Callers need to supply a specific secret, or have one generated, and the old secret must stop working at once.

Today `rotatePrincipalSecrets(String clientId, boolean reset)` always generates a new main secret, because the in-memory store passes null to `PolarisPrincipalSecrets.rotate`. Without `reset`, the old main hash is kept as `secondarySecretHash`, and `matchesSecret` accepts either hash. So a caller cannot set a known secret, and an ordinary rotation leaves the old secret valid. I'll change the interface to take `String newSecret`, with null meaning generate one. The flag then has no purpose, so the secondary hash goes away completely rather than surviving behind a boolean nobody sets.

Other things change with it. `rotate` drops its flag. `create` and `withoutPlainSecret` stop carrying the second hash. `matchesSecret` checks only the main hash. TreeMapMetaStore passes `newSecret` through. Other implementers and callers of the old signature probably need updating too. A test should show that after rotation the first secret no longer matches, the returned plain secret does match, and an unknown client id still returns null.